When the message service is destroyed, its heartbeat tasks keep running on the handler after the service is gone. Also, delivering a message to the registered listeners can race with adding or removing a listener. Both should be fixed so the service shuts down cleanly and listener delivery is consistent.

In onDestroy the service closes the client, removes mConnectServerChecker from mHandler, unregisters backStageReceiver and cancels notifications. It never removes the heartBeat and checkHeartBeatTime runnables, though. Those are probably rescheduled on mHandler, so they keep firing after the service dies and work against a closed client. I'll remove both callbacks next to the existing one. Removing a callback that isn't queued does nothing, so it's fine whatever state the heartbeat is in.

The broadcast path iterates messages while synchronized on the list itself. Going by the comment I'm writing, addLeaMessagesListener and removeLeaMessagesListener take the GetMsgService.class lock, so the two locks never exclude each other and the list can change during iteration. I'll lock on GetMsgService.class here to match, rather than changing the listener methods. I still need to confirm those methods really lock on the class. A test should add or remove listeners while messages are being delivered, and check that no heartbeat runs after onDestroy.